The PDF nugget screen no longer builds, because it calls methods that its collaborators do not offer under those names. This affects the PDF view, the Firebase comments query, the like tracker and the helpers it inherits from the shared nugget detail base. The sibling video, YouTube, vertical and text/image screens are being brought in line with the same shared APIs. This screen needs the same treatment so the app compiles and it behaves as before: it opens and releases the PDF, applies the theme, live-updates comments and tracks likes.

Right now PDFNuggetActivity calls `pdfView.open(url, inPdf)` and `pdfView.download()` on its PDF view. In `onCreate` it calls `setDarkThemeColor()`. It builds the incremental comments query with `orderByKey().C(...)`, starts the like tracker with `classifier.track(...)`, and prepares the comments dialog with `prepareDialogView(...)`. None of these line up with the names the rest of the project now uses. The other nugget activities are switching to `startAt` on the Firebase query and to a single `setupCommentsHeader` from the base class, which suggests this screen simply drifted out of sync. It is unclear what `C` was ever meant to be.

The fix I want is to rename the calls, not to restructure anything. I'll call `loadPdf` and `downloadPdf` on the PDF view, `applyTheme()` in `onCreate`, `startAt(...)` on the ordered query, `startListening(...)` on `NuggetLikeTracker`, and `setupCommentsHeader(...)` for the dialog header. I could write a local per-activity header helper the way each sibling once had, but that is what is being removed elsewhere. Sharing the base method keeps the five screens consistent. I should confirm that `setupCommentsHeader`, `applyTheme` and the renamed PDF view and tracker methods actually exist with matching signatures, and also that no other caller still uses the old names.

Behaviour must stay the same. The comments listener still starts just past the newest loaded key by appending "1", and that only happens on the branch that has a nonempty start key. `startAt` gives an inclusive lower bound, which is why this trick is needed. The like tracker is still only created when the nugget key is non-null and non-empty. `releasePdfView` still goes through the PDF view's download entry point. That is odd for a release step, but changing it is outside this task, so I'll check the method's intent and leave it. The orientation lock and window configuration in `onCreate` stay as they are.

Tests should pin down three things. The activity compiles against the shared base. Opening the comments dialog sets up the header and loads comments. Once comments exist, a new comment arrives exactly once and no existing comment is added again. A nugget with an empty key should not start like tracking.